When the ad player loads a new ad URL, it keeps the position and duration left over from the previous ad, so progress can be reported wrongly until fresh values arrive. Also, pausing while no playback session exists should not run the save-and-release path. Both should behave correctly.

In the load path, pendingStart is set when the URL differs from contentUrl, and a reload of the same URL counts as a resume. In both cases startPlayback runs, but the cached position and duration from the previous ad stay as they are. A new ad therefore reports the old ad's progress until the new session updates those fields. I reset both to -1L only when pendingStart is true. That keeps the resume-on-same-URL case, which needs the saved point, untouched. I use -1L and not zero because the sentinel probably marks "unknown" for whatever reads these fields. That still needs a check against the progress getters.

In onPause the guard checks only isActive. The player can be active with no session yet, for example mid-load or after a release. In that case the code that saves the position and releases probably reads from a null session. Adding session != null skips it. When that branch is skipped, isActive is left unchanged, and I should confirm that onResume still rebuilds correctly.

Tests should check three things: loading a different URL clears position and duration, reloading the same URL keeps them, and onPause with no session does not throw.